The deprecated generated-binding overloads that take a component (`inflate` with or without root/attachToRoot, and `bind(view, component)`) still resolve the binding indirectly through the generic data-binding machinery by layout id. They should build the concrete binding for their own fixed layout directly, so they no longer depend on that global lookup. This should hold for this binding and the other generated bindings alike.

Right now the two component-taking `inflate` overloads in FragmentScoreCardDetailBinding call `ViewDataBinding.inflateInternal` with `R.layout.fragment_score_card_detail`. The `bind(view, component)` overload calls the inherited `bind(component, view, layoutId)` and casts the result. Both probably go through the layout-id-to-binding mapper, so their result depends on that registry being populated and consistent. Yet each class already knows its layout and its implementation class, so the indirection buys nothing. I will have each overload construct `FragmentScoreCardDetailBindingImpl` directly, casting `component` to `androidx.databinding.DataBindingComponent`. The inflate paths will get their view from `OwnInflater.inflate(inflater, layout, root, attachToRoot)`, passing `null, false` for the detached variant, which matches the existing "inflates detached" comment. I still need to confirm that `OwnInflater.inflate` returns the root the Impl constructor expects when `attachToRoot` is true.

The same rewrite applies to every generated binding, including SheetListBinding, SheetCashInfoBinding, SheetColorBallBinding, ItemBlankBinding, FragmentWebBinding and SheetHandicapInfoBinding, so that all of them behave the same way. There are two edge cases. A non-null `component` that is not a DataBindingComponent will now fail at the cast. Binding a view inflated from a different layout no longer passes a layout id anywhere, so the comment promising a ClassCastException needs a look; it may no longer be accurate. Tests should check three things: each overload returns the Impl type, the root is or is not attached according to `attachToRoot`, and `bind` on a freshly inflated view yields a working binding.